Diamond amounts are not handled in one consistent unit. Balances, exchange amounts and ledger entries should all be counted in tenths of a diamond, and the profile and list displays should still show whole diamonds. Otherwise exchanges, income/pay records and the shown balance disagree by a factor of ten, which confuses users.

Today `NumberFormatUtils.formatDiamond` passes the raw stored value straight to `formatNumber`, and the H5 bridge test assumes whole-diamond units. It exchanges "100", expects a `Diamond` balance of 50 and a `GetIncomeOrPayList` row with `change_value` 100 and `curr_value` 50. Once the stored value means tenths, the display needs `diamond / 10`. Integer division simply drops a fractional tenth, which I accept for a whole-number display. Every fixture and assertion that expresses a diamond quantity also has to move to tenths. That includes the sign-in reward `cnt` in `ItemListAdapterTest`, which goes from 20 to 200 for the type 3 row.

In `H5WebActivityTest` I scale the exchange to "1000". The test should then expect a balance of 500 and a ledger row of `cur_type` 3, `change_value` 1000, `curr_value` 500, with `Gold` still at 1300. The second identical exchange must still fail with "钻石不足" and leave both balances unchanged. That pins down both the unit conversion and the insufficient-balance guard under the new scale. The backend seed data, and any other caller of `formatDiamond` or `formatDiamonds`, probably need a look so they agree on the unit.